The text-to-speech screen and its sibling screens still pull their activity-stack, network, toast and file helpers, the debounced click listener and the logger from several older per-module kit packages. Each module ships its own copy of the same helpers under a different package and with slightly different method names. We want these screens to use the single shared set of utilities that the rest of the app is moving to: one logger, one debounced click listener and the common utils package. Behaviour must not change. This matters because keeping parallel copies of identical helpers makes every fix or change land in several places.

TelroLixActivity imports ActivityUtils, DebouncedClickListener and LogUtils from shared.base.kit subpackages. It imports NetworkUtils and ToastUtils from shared.base.kit.utils and FileUtils from shared.recorder.app.common.file. Every click handler on the screen subclasses DebouncedClickListener and overrides onSingleClick. That covers back, speaker, voice setting, text template, BGM, import, play, save and the VIP banner. Error paths across the file log through LogUtils.e("Utils.runSafety", e), with LogUtils.d and LogUtils.i for tracing. TelroLixActivity2, HomeRecentView and VoiceTransActivity each reference the same concepts, but through different packages (lib.common.core, base.framework.core, lib.kit.common). TelroLixActivity2, HomeRecentView and part of VoiceTransActivity also use different log method names, such as info, debug and error. These are duplicated helpers, and I am consolidating them.

The target is the shared set. ActivityUtils, NetworkUtils, ToastUtils and FileUtils come from com.dordenia.common.utils, DebouncedClickListener from listener, and the logger is Logger in logging. The shared listener's abstract callback is onDebouncedClick, not onSingleClick, so each anonymous subclass in this file has to rename its override. The bodies stay as they are: pausePlayback, the isAlive guards, the startActivityForResult request codes and the stat events all remain the same. In this file the logging calls keep their existing short names, so LogUtils.e/d/i become Logger.e/d/i with the same tags and messages. In TelroLixActivity2 and the other screens, LogUtils.info, debug and error become Logger.info, debug and error. I should check that Logger actually exposes both naming styles with the same signatures, the (String, Throwable) overload in particular. Otherwise these calls won't compile, or a throwable could quietly bind to a message overload.

I could keep the old kit packages as thin aliases forwarding to the new classes. That would avoid touching call sites, but it keeps the duplication alive, and the point is to remove it. A typealias also wouldn't fix the renamed abstract method on the listener. Editing the imports and overrides directly is simpler and makes the dependency explicit.

Some imports stay on the old packages in this file: AppGlobals, PermissionUtils, ResourceUtils, ActivityLauncher, AudioPlayerManager, PlaybackEventHost and TimeFormatter. I am leaving them alone because they have no shared replacement yet. I need to make sure the new NetworkUtils.isConnected takes a Context the way the call in the mBgm handler uses it. The shared FileUtils and ToastUtils need the same signatures the screen calls now, and I should confirm that. The override parameter is View? here but View in HomeRecentView. That only compiles if the shared listener's abstract method declares a platform type, or one nullability matches both. This needs a look before the change builds.

Beyond TelroLixActivity, the same swap goes into TelroLixActivity2, HomeRecentView, VoiceTransActivity and other screens that use these helpers. Once nothing references the old kit helper classes, they are probably removable, but that is a follow-up. Any stray onSingleClick override left behind will fail to compile against the new abstract method, which helps catch misses.

Since behaviour should be identical, a test should cover the debounce itself. A rapid double tap on a control such as tvSave or llPlay should fire onDebouncedClick once. I can also check that the BGM path still shows the no-network toast when offline, and that a failing startActivityForResult is caught and logged rather than crashing. A compile of every affected module matters most, because it proves all overrides and imports moved over.